The ad dialog and the full-screen ad view set their transparent backgrounds with a bare literal zero. A reader has to know that zero means fully transparent to follow it. The intent should read clearly in the code, and how the ads look must stay exactly the same.

In AdDialog.onCreate the window background is a ColorDrawable built from the literal 0, and a comment has to explain that colour 0 is fully transparent. FSView's constructor does the same with setBackgroundColor(0x0). Both work. The problem is only readability: a magic number hides the intent, and a hex form like 0x0 looks as if it could have been a partly filled colour value. Android's Color.TRANSPARENT is defined as 0, so using it keeps the behaviour the same. The dialog still shows only its RelativeLayout's own drawing, and FSView stays see-through behind its image and close button.

I'll import android.graphics.Color in both files and swap the literals. Rewriting the background as a drawable resource or a theme attribute would be a bigger change for no gain. The existing comment in AdDialog can stay, since it is still true. There is no new behaviour to test. A check that the window and view backgrounds still resolve to colour 0 would pin down that the two match.